Like and comment counts for lessons and a user's own videos and audio come out wrong once other people have liked or commented. The lesson screen's like button and comments counter, and the profile media rows' like and comment counters, should show totals counted from the stored likes and comments. Today they do not reflect other users' activity. Liking should add to the existing total, not start from nothing. Accurate counts matter because they are the social feedback users see.

The lesson fixture carries "comments_count" set to 0 along with other counters, and the current test expects the like button to read "1" right after the user's own like. That only holds if nothing else is counted. Real likes and comments live in the "likes" and "comments" tables, keyed by app_label, model and object_id. Probably the counts are read from a stored count field, or are never derived from those rows. I want them counted from the stored rows so another user's like or comment shows up. The fix itself is in other files. Here I pin it down. I seed a like from user 99 (user_result 1) and a comment "Nice" on lesson 3. Then the lesson info screen must show "1" on likeButton before any tap. The youtube CounterFab must have count 1. After my own like the button must read "2", which proves my like adds to the existing total.

The same rule applies to media with app_label "media" and model "video" or "audio". In the profile tests I seed the same kind of rows before saving. I expect the list row to show "1/0" on likesCounter and "1" on commentsCounter. "1/0" is probably likes over dislikes, but that format still needs a check against the adapter. To read a row's text, the test helper that taps a row's button gets split into one that finds the row view and one that taps it.